The UI blocks check the screen orientation by comparing `CStock.instance.getOrientation()` against the bare literal 1. This password-change block does it too. A reader can't tell what 1 means, and some nearby comments even call it a "mode" or "density level". The check should clearly say it means portrait, with no change in behaviour.

In this block, the keyboard/edit box layout checks whether `CStock.instance.getOrientation() == 1` to decide how to anchor the edit box. Both branches then add `ALIGN_PARENT_BOTTOM` against `R.id.frame`. The literal 1 is Android's value for `Configuration.ORIENTATION_PORTRAIT`. Naming that constant makes the intent readable and costs nothing. It needs the `android.content.res.Configuration` import here. The same literal is used across many other blocks, so I'm making the same replacement there too, in a few spots along with other bare literals such as `Toast.LENGTH_SHORT` and `Paint.ANTI_ALIAS_FLAG`.

This assumes `getOrientation()` returns the framework's `Configuration` orientation values. It probably does, but I should confirm that in `CStock`. If it returns something else, naming the value "portrait" would be misleading. Because the constant's value equals the old literal, the comparison and behaviour don't change. A test only needs to confirm that portrait still takes the first branch and that the layout rule is unchanged.